The "invalid login type" error (VALIDATE_TPTE_INVALID) uses the same numeric code as DATA_NOT_UNIQUE, so clients cannot tell a bad login type from a non-unique data lookup. Give the login-type error its own unused business code and keep the documented code range accurate.

Right now VALIDATE_TPTE_INVALID is built as BASE_ERROR_CODE + 117, the same offset DATA_NOT_UNIQUE already uses. Any caller or front end that branches on the numeric code gets "data not unique" and "login type invalid" mixed up, and the message text is the only thing that tells them apart. The header comment says business codes run from 101 to 118, with DEL_SUB_SUPPLIER_ERROR at 118 as the top value. So the next free offset is 119. I'm picking that instead of reusing a gap, because I can't confirm any gap in the list is really unused.

I'll move VALIDATE_TPTE_INVALID to BASE_ERROR_CODE + 119 and widen the comment's range to 101–119. The DEL_SUB_SUPPLIER_ERROR example stays correct as written. I'll leave the oddly spelled constant name alone, since other code refers to it. Anything that compares against the literal old value for the login-type case, such as client handling, docs, or tests, still needs a look. A test should check that all codes in this class are unique and that VALIDATE_TPTE_INVALID resolves to base plus 119.